The login-days sender factory is typed against unclear interfaces (`b.a.a_2`, `b.a_2`) with cryptic methods `a` and `b`. Because of that, it does not fit Dagger's standard factory and members-injector contracts. It should be expressed in those standard terms so the dependency graph can wire it like any other provider, and so the code is readable. The sibling endpoint factories need the same treatment.

Today `LoginDaysSenderFactory` implements `b.a.a_2` and holds a `b.a_2<LoginDaysSender>`. Its `get()` builds a new `LoginDaysSender` and passes it to `injector.a(...)`. It also overrides `b()`, which just delegates to `get()`, so nothing is cached. The static `create` returns the same unclear type. None of this matches the names Dagger expects.

I'll retype the class against `dagger.internal.Factory` and `dagger.MembersInjector`, and call `injectMembers` in place of `a`. `Factory` is a `Provider`, and `get()` is already its entry point, so the `b()` bridge becomes redundant and goes away. `get()` keeps returning a fresh instance per call. The class declaration stays raw, but `create` returns `Factory<LoginDaysSender>`; `get()` returning `LoginDaysSender` still satisfies the erased `Object` return. The assert on a null injector is unchanged, so a null still only surfaces in `get()` when assertions are off.

The same edit has to land in every sibling endpoint factory. Callers that used `b()` or `a()` on these types still need a look. A test should check two things: `create(injector).get()` returns a distinct instance on each call, and `injectMembers` is invoked exactly once on that instance.